Several data-binding classes, including DossierBinding, are hard to read because they use short, unclear names for the binding component type and for the lifecycle methods they call and override: mapping views, unboxing values, running pending bindings, reporting pending work, marking everything dirty, notifying changes and requesting a rebind. The comments have to explain what each call does. These classes should read in terms of the data binding library's own vocabulary, so the overrides and calls are clear at a glance and line up with the library contract. Behaviour must not change: the same views, bits and visibility updates.

Today DossierBinding takes an `e1.c_2` as its binding component. The public constructor passes it to `e1.e_2.i` with an array size of 6 to map the root's views into slots. The private constructor casts those slots into the superclass arguments, clears tags, stores itself on the root under `R.id.dataBinding`, and calls `g()`. `b()` copies and clears `mDirtyFlags` under the lock. It reads each value only when its bit or the rebind bit 3 is set, using masks `0x9`, `0xa` and `0xc`, and unboxes the two Booleans through `e1.e_2.l`. `e()` reports whether flags are pending. `g()` sets the flags to `0x8` and calls `k()`. Each setter ORs in its bit, then calls `a()` and `k()`. The logic is sound. What is wrong is that none of these names says what it does, so the comments carry all the meaning.

These methods are the standard data binding lifecycle. `b` executes bindings, `e` reports pending bindings, `g` invalidates everything, `k` requests a rebind, and `a` notifies a change. `e1.c_2` plays the role of `androidx.databinding.DataBindingComponent`. `e1.e_2.i` and `e1.e_2.l` match `ViewDataBinding.mapBindings` and `safeUnbox`. Why the short names exist is unclear, but I am not going to keep them. I want the class written against the library names so that each `@Override` states which contract method it implements.

I could leave the code alone and lean on the existing comments, or add thin local wrappers with readable names. Wrappers would add another layer that readers must trace, and would not make the overrides any clearer. Plain renames are better. I will write the library types fully qualified at each use, as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings`, so each reference is unambiguous without touching the imports.

Nothing about behaviour may move. The slot count stays 6 and the casts of `bindings[0]` through `bindings[5]` stay as they are. The constructor still ends with a full invalidation, `mDirtyFlags` still starts at -1, and the masks and the order of notify-then-rebind in the setters stay the same. `safeUnbox` has to return false for a null Boolean, as the old helper presumably did. Otherwise a null `mErrorVisible` or `mLoadingVisible` would throw or change visibility. A null title model must still produce a null title on the toolbar.

This cannot be done in one file. The `@Override` annotations mean `DossierBindingBase` and the shared binding base class must declare `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names. The base classes also need to expose `requestRebind` and `notifyChange`, and their constructors must accept the library component type. The sibling bindings need the same treatment so they keep compiling against the renamed base. That includes CommentingBinding2 with 11 slots, GalvoLorItemBinding with 3, and CommentItemBinding with 20. Any caller that invokes the old short names elsewhere in the project still needs a look. Comments that refer to the old names, such as one saying "b tests both bits", are probably worth updating too.

A test should build DossierBinding on an inflated root. Right after construction, `hasPendingBindings` should return true, and after `executeBindings` it should return false. Setting loading, title and error should each make bindings pending again. After executing, the loading indicator, the error screen and the toolbar title should show the set values. Null Booleans should leave the views hidden rather than throw, and the root's `R.id.dataBinding` tag should point at the binding.